Every route schedule object starts its own background timer thread, and nothing ever stops it. With many schedules, threads pile up and keep running for the life of the process. The outdated flag is also written from that thread. Schedules should still count as outdated every 30 seconds outside training mode, but without a thread per instance.

Right now the RouteSchedule constructor creates a new java.util.Timer and schedules a task that first fires after 30 seconds and then every 30 seconds. Unless OnTrackManager reports training mode, the task sets outdated to true. No timer is ever cancelled, so each instance holds a thread for good. The field is written from that thread and read by callers of isOutdated with no synchronisation. Keeping the timer but sharing or cancelling it would still leave that cross-thread write. Instead I compute staleness when asked: isOutdated returns true if the outdated flag is set, or if training mode is off and at least 30000 ms have passed since lastLoad. The flag still starts true, and setOutdated still works for explicit marking, so I drop the timer code and its imports and update the field comment.

One behaviour shift is that the 30 seconds now run from the last load rather than from construction. This relies on lastLoad being updated whenever data is loaded. If it is not, setOutdated(false) would be overridden at once, so I still need to check where lastLoad gets set. A test should build many RouteSchedule instances and assert that the active thread count does not grow by one per instance.